When the expansion helper's requested max height is set to the "max" option, the expandable view behaves as if a fixed pixel height was requested. It gets a wrong top padding and does not fill its parent. In adjust-resize mode the root view may also not be reset to match parent. Both cases should lay out correctly.

In the measurement path, any mRequestedMaxHeight other than EXPANSION_HEIGHT_AUTO is treated as a concrete pixel height. The code sets mPaddingTop to maxHeight minus mRequestedMaxHeight, and that branch goes on to check for a negative result. EXPANSION_HEIGHT_MAX is a sentinel constant, probably negative like AUTO, so it should not be subtracted as a real height. I will exclude it from that branch alongside AUTO, so the max case falls through to whatever non-explicit handling follows. I still need to check that handling to confirm it fills the available height.

Separately, in EXPANSION_ADJUST_RESIZE the root view is forced to MATCH_PARENT only when its height differs from the container's layout height. That comparison is indirect. If the container happens to share the root's current non-match value, the reset is skipped. Comparing directly against MATCH_PARENT expresses the intent and avoids needless requestLayout calls once it is already set. Tests should pin down that the max setting yields the full available height without negative or bogus padding, that explicit pixel values still compute mPaddingTop as before, and that adjust-resize always leaves the root at MATCH_PARENT.